The album detail screen reacts to every failed response broadcast by the content provider, including failures from requests that other screens issued. It then shows error handling for problems that are not its own. It should react only to failures of requests it sent itself.

In AlbumDetail's response handler, the bundle is turned into a RequestMessage through mContentProviderHelper.getRequestMessage. When response_msg is false, the handler reads error_code and error_msg and goes on to handle the error. There is no check of whose request failed. Because responses seem to be shared among listeners, a failure from another activity's request probably reaches this screen and triggers its error path. The activity already keeps request ids for everything it sends: mRequestIdAlbumDetail, mRequestIdAlbumTracks, mRequestIdRecommend, mRequestIdAddBasketInfo, mRequestIdAddTrackBasketInfo and mRequestIdGetBasketItem. The helper's checkReqestId compares a message against one id.

I'll add a small private helper that returns true if the message matches any of those six ids, and guard the error branch with it. Success handling is left as it is, since it probably has its own per-id checks further on. If a new request type is added later, its id has to go into this helper, or its errors will be dropped silently. A test should send a failure carrying a foreign request id and check that nothing happens. A failure carrying each owned id should still reach the error handling.